Scanning a QR code that names neither a card ("SCHEDA_") nor a group ("GRUPPO_"), such as an ordinary web link, should simply open nothing, and the app should go on working. Playing audio should not leave a new file in the cache each time or pile up unreleased players. Leaving the activity should stop location updates, speech and audio.

In the scan result handler, any code without "SCHEDA_" falls into the else branch. There it calls substring with indexOf("GRUPPO_"), which is -1 for an unrelated code, so substring probably throws and the app goes down. I narrow the else to a check for "GRUPPO_", so any other code is skipped. I could guard on indexOf being non-negative, but checking with contains matches the existing "SCHEDA_" branch. The test scans a plain https URL first, records uncaught exceptions, then checks that SCHEDA_2 and GRUPPO_1 still load their pages and that no crash was caught.

For audio, createTempFile makes a new uniquely named file on every play, so the cache grows. A single fixed "audio.wav" in getCacheDir, written again each time, avoids that. The existing FileOutputStream probably overwrites the file rather than appending, but I should check. Each play also builds a new MediaPlayer without freeing the old one, so I release any existing player first. The activity has no onDestroy. I add one that removes this listener from the LocationManager, shuts down speech if it is set, and releases mediaPlayer. The method above it only calls stop on the player.